The order filter screen no longer builds after the shared contracts and the action sheet were renamed. The numbered contract names it relies on and the action sheet's old show call are gone. It needs to use the current names so it compiles and behaves as before.

OrderFilterActivity still implements UserSuggest.Result2 and keeps its manager presenter typed as UserSuggest.Selection2. It also ends the order-state action sheet with show(). Elsewhere in the project the numbered interface names are being replaced by plain ones. Activities such as VehicleListSelectActivity now implement VehicleCallbacks.View and hold a Presenter. Other ActionSheet callers like FinanceBillActivity and SettleWaybillOperatePayModeActivity now end their builders with showDialog(). I assume UserSuggest's old Result2/Selection2 pair is now Result/Selection, so this file would no longer compile. The fix is to move to those names and to switch the builder's terminal call to showDialog().

I'm keeping the scope tight. VehicleListFragment.View2 stays as it is in this class for now, and I'd still confirm that name is meant to remain. The method signatures the activity overrides from UserSuggest.Result probably match the old interface, but I should check. If they don't, the overrides need renaming too. Nothing should change in behavior: picking a state should still set "order_st", and the manager picker should still fill its field.